The coroutine lambda classes in the home view model, such as the bonus-popup handler, do not compile cleanly under the Java compiler. The generic types they declare conflict with the values `create` returns and with the casts `invoke` makes, and they implement `Function2` as a raw type. They need to build without type errors while keeping exactly the same runtime behaviour.

`WiniBonusPopupLambda` extends `SuspendLambda` and implements raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but returns a new instance of the class. As far as I can tell, `SuspendLambda` makes that a continuation of `Object`, not of `Unit`, so javac rejects the return. In `invoke`, `create(...)` yields `Continuation<Unit>` and is cast straight to the final class. Because the class is final and its continuation type argument is not `Unit`, javac probably treats that cast as provably impossible too.

The smallest fix that keeps behaviour is to route both conversions through the raw `Continuation` type. That turns the hard error in `create` into an unchecked conversion and the one in `invoke` into a plain checked downcast, and the object and the control flow stay as they are. I'm not changing `create`'s declared return type, because it overrides the method in `BaseContinuationImpl`. I also parameterize `Function2` as `<Object, Object, Object>` so the class no longer uses a raw type, and so it matches the `Object`-typed `invoke` overload it has to provide. The same pattern appears in `MembershipReminderLambda`, `LocaleUpdateCoroutine` and the luxury posters, so they get the identical treatment. A check should confirm the module compiles, and that `invoke` still returns the result of `invokeSuspend(Unit.INSTANCE)` on a fresh instance.